The palette-loading classes spell out fully qualified names everywhere: com.bumptech.glide.request.target.BaseTarget, android.support.v7.graphics.Palette, the Glide SizeReadyCallback, GlideAnimation, Util and others. The width and height sentinel also appears as a bare Integer.MIN_VALUE that needs a comment to explain it. This makes signatures long and hard to read. I want these files cleaned up to use ordinary imports and the named Glide constant. A few unclear local names should also get clearer ones. Behaviour must stay exactly the same, since this is a readability pass only.

PaletteTarget extends Glide's BaseTarget but writes out every Glide and support-library type in full. The no-argument constructor also passes Integer.MIN_VALUE for width and height, with a comment saying that value is Glide's Target.SIZE_ORIGINAL. getSize only calls onSizeReady when Util.isValidDimensions accepts the pair, and it throws IllegalArgumentException otherwise. onResourceReady casts the resource to Palette and forwards it to the listener if one is set. None of that logic needs to change. The class is just noisy, and the magic number relies on a comment to stay honest.

I'll add imports for Palette, GlideAnimation, BaseTarget, SizeReadyCallback and Util, and shorten the declarations to match. For the sentinel I'll use SIZE_ORIGINAL, which is inherited through BaseTarget from Target, in place of Integer.MIN_VALUE. That lets the code state its intent, and the comment can shrink to say only what the value asks for. I'm leaving out wildcard imports so each dependency stays visible. Since the constant is the same value, getSize still validates exactly as before.

The same treatment goes to the sibling classes. SerializedPaletteDecoder and SerializedPaletteEncoder get imports for ResourceDecoder or ResourceEncoder, Resource and Palette. PaletteDecoder's parameter bitmapLoader is really a Resource, so I'll rename it bitmapResource. SwatchStore, SwatchArray and PaletteReadyListener get a Palette import. In SwatchArrayPool, poolSize becomes swatchCapacity because it sizes each SwatchArray, not the pool, and newArray's parameter becomes size. Everything here is a rename or import, so there is no semantic change. A test would only need to confirm that the no-argument PaletteTarget still reports SIZE_ORIGINAL for both dimensions, and that a non-Palette resource still fails the cast.